The store-purchase helper in the billing class has a hidden side effect. Its name and comment say it "records" purchases, and it quietly writes the store-purchase flag itself. Its caller then writes the same flag again with the returned value. The class documentation also says each purchase is recorded, which is not what happens. I want the check to only answer whether a premium product is held, with each caller owning the preference write, and the docs describing what is actually stored. Ads-removal behaviour must stay exactly as it is.

Right now `recordPurchases` walks the purchase list, skips anything whose state is not PURCHASED, and works out whether a premium product is among them. When one is, it writes `PURCHASED_BY_STORE` as true, and it returns that boolean. The query callback in `queryPurchasesAsync` then writes `PURCHASED_BY_STORE` with the returned value. So on that path, when a premium product is held, the flag is written twice, with the same final result. In `onPurchasesUpdated`, the only write of the flag happens inside the helper, tucked into the condition that also triggers the thank-you toast and the broadcast. A reader of either caller can't tell where the preference gets set, and the name suggests it stores each purchase when it only stores one flag.

I'll make the helper a pure query, renamed to `holdsPremiumProduct`, and move the write to the callers. The query callback already stores the result, so dropping the write inside the helper loses nothing there. `onPurchasesUpdated` needs an explicit write of true inside its existing branch, before the toast and broadcast, so the order stays the same. I'm not adding a write of false to `onPurchasesUpdated`. That would be a behaviour change beyond this cleanup. The class Javadoc and the method comment also need rewording to say a flag is kept, not a record of each purchase.

A test should cover the query path with an OK result: a list holding a premium purchase stores true, and one without stores false. For `onPurchasesUpdated`, a premium purchase should store true, show the toast and send the broadcast. A non-OK result, a null list, or no premium item should do none of these.